The project-wide logging facade in app.core is still called Logger3. The name says nothing about what the class does or whom it belongs to, and the number suggests there were earlier versions worth knowing about. Every caller, whether Java or Kotlin, activity, fragment, broadcast receiver or background task, imports and calls it under that name. I want the logger renamed to VwcLogger across the codebase, with the same debug and throwable logging behaviour and the same messages. That way new code picks up a clear, consistent name and nobody has to work out what "3" means.

Right now this start switcher activity imports app.core.Logger3 and calls Logger3.debug with its TAG in several places. It logs the permission result callback, the chosen country, the first-start branch, the no-profiles branch that opens ConnectActivity, the branch with existing profiles that goes to the main screen, and the system locale in checkSystemLanguage. Nothing is wrong with what these calls do. The trouble is only the facade's name, which is opaque and is imported by the same name all over the app.

I want a mechanical rename of the class and its call sites to VwcLogger. I considered keeping Logger3 as a deprecated alias that delegates to the new class, since that would let call sites migrate gradually. Callers use static methods such as debug and logThrowable from both Java and Kotlin, though, and a thin delegate would leave two names in circulation indefinitely. It is cleaner to change every import and call in one sweep. Every other file that touches the logger needs the same treatment: the temporal export file cleaner receiver, the challenge category overview fragment, the warning log sending task, the foreign challenges activity, and probably many more. The logger class itself in app.core has to be renamed to match. I still need to look for references outside plain imports, such as reflection, ProGuard keep rules, or string mentions in build config, because a missed one there would not fail compilation.

Edge cases are few, but they deserve care. Kotlin files import without semicolons and call it with a lowercase `tag`, and I must keep those tags exactly as they are. Multi-line calls, like the response logging in the send task or the challenge setup header, should stay multi-line with their argument text unchanged. Log messages must not change even where they read oddly, such as "System language" with no separator before the locale, because someone may grep logs for them. In this activity, the control flow around languageChosen, hasScreenBeenSeen, the notification DAO check and forceServicePartnerSelection stays untouched.

Import ordering shifts slightly, because VwcLogger no longer sorts where Logger3 did. I leave it in the same slot so the rename stays one line per site, rather than reordering imports and adding noise.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. A search for the old name should come back empty, including non-code files. A test, if any is added, should confirm that VwcLogger.debug and logThrowable still route to the same backend as before, so the rename does not silently drop output.